The league list response model and many other API response models carry public setters that nothing in the app appears to call. They add noise and suggest the models are meant to be edited after parsing. These models should expose only read access while still deserializing as they do today.

Today LeagueListResponse exposes setResp, and its nested RespBean exposes setPremier_leagues and setSecond_leagues next to the matching getters. These objects are probably filled straight from the server's JSON by field reflection, so the setters look like leftovers from generating the beans rather than something the app needs. The same pattern runs through FootballLeagueDataResponse, SystemSwitchResponse, MatchCollectResponse and the other response classes, so I am trimming them all together.

I keep the private fields and getters exactly as they are and do not make fields final or rename anything, because field names must keep matching the JSON keys. Before I drop the setters I need to confirm that no caller, such as a test, mock or adapter, uses them, and that the JSON library reads fields directly and does not go through setters. If a setter-based mapper is in use, this would quietly leave the fields null. A good test parses sample league-list JSON and checks that getResp, getPremier_leagues and getSecond_leagues come back filled. A full project build then catches any leftover setter calls.